HeroScreenBuilder still depends directly on Kotlin runtime and kotlinx immutable-collection types for its list of choices, its callbacks, its interface and its return value. The rest of the module is moving to the project's own list, callback and unit types. This class should do the same, so that it compiles against the same types as its collaborators and stays consistent with them.

Right now HeroScreenBuilder implements kotlin's Function1. It stores an ImmutableList of items and takes a Function1 for onCategorySelected and a Function0 for onEyebrowClick. Its invoke ends by returning Unit.INSTANCE after handing the size, key, content-type and item-content lambdas to scope.items. Neighbouring classes such as SessionStartFunction and TaskLambda are switching to ChoiceList, hv1 and Action. If this builder keeps the kotlin types, its constructor signature no longer lines up with callers that pass those types. So the fix is to replace the types rather than add adapters: implement hv1, type items as ChoiceList, type onCategorySelected as hv1 and onEyebrowClick as Action, and return f56.a instead of Unit.INSTANCE. Then I can drop the four kotlin imports.

Nothing in the logic changes. The same items reach ContentTypeLambda and ItemContentLambda, and the item emission code stays as it is. What I still need to check is that every construction site of HeroScreenBuilder now passes ChoiceList and Action. I also need to confirm that f56.a is the unit value whatever invokes this expects, which is probably the case. A test should pin down that invoking the builder emits one item per entry in items and returns that unit value.